Restoring a saved annotated text builds an instance of the project's own AnnotatedText type. The surrounding text code is meant to pass Compose's AnnotatedString around, so saver restores should produce AnnotatedString as well. Otherwise restored values do not match what the text code expects.

In DispatchFunction3's invoke, the branch that rebuilds annotated text reads element 0 of list2 as the string. It also restores an annotations list through annotationsSaver when objE5 is neither false nor null; otherwise annotations are null. It then constructs AnnotatedText(annotations, str3!!). Compose's AnnotatedString is the type the text code is being moved to. That includes TextState.text, the selection manager's currentText, BasicTextLambda.$text, and TextRenderer.text. So the restored value has to be an AnnotatedString too, or it won't fit those fields and parameters. I considered keeping AnnotatedText and converting at each use site, but that just spreads adapters around.

Here I only need to import androidx.compose.ui.text.AnnotatedString and construct it with the same two arguments. The null annotations case and the non-null assertion on str3 stay as they are. It still needs a check that AnnotatedString accepts a possibly-null annotations list in that argument order. A test should save and restore an annotated text and confirm the result is an AnnotatedString with the same text. It should cover both the null and restored annotations paths.